The explorer's Microsoft 365 pages show raw licence SKU ids and service-plan ids, such as ENTERPRISEPACK or INTUNE_A, where users expect readable, localized names. A list of licences or services should be convertible in place into display names, with each entry kept in its position and unknown ids left as they are.

O365MgmtHandler can already name single items. getDisplayNameForWAADServicePlan asks Microsoft365.getDisplayName and falls back to the raw id when that returns null, and getDispNameForWAADAccountSKU does the same job for licences. Callers holding a whole list, such as the licence filter popup, have nothing that converts it, and none of these names are run through the resource bundle. I plan to add a static helper that takes the list, a type string ("LICENSES" or "SERVICES") and an AdventNetResourceBundle. It rewrites each element with set(i, …) so the list keeps its size and order, and it passes each resolved name through rb.getString so the result is localized.

Any type other than "LICENSES" is treated as services. I call String.valueOf on each element so non-string entries still work. An unknown id falls back to itself, and rb.getString should probably return it unchanged when no key exists, but I still need to check how the bundle handles a missing key. A test should cover a mixed licence list that includes an unknown id and keeps its order, plus one service-plan lookup.